The launcher's main activity has picked up a number of local variables that are assigned and then never read. Examples are application casts from getApplication(), a local copy of the static cache, byte counters in the game-icon copy loop, and a block-count read from StatFs. They make the compiler and IDE emit unused-variable warnings and make the code look as if it depends on values it never uses. I want these dead locals cleared out of the activity with no change to behaviour: the icon copy, the storage check, the downloads and the template loading should all work exactly as they do now.

This activity has several methods that cast `this.getApplication()` to `GameLauncher` and store it in a local named `application`. In the game-icon block, the APK download setup, the game-data download setup and the template-loading section, that local is never read afterwards. Everything those places need goes through static members: `GLCache.kCacheFilePath_MainActivityTemplate_GameIcon`, `GLCache.getGameAPKCacheFilePathWithGameInfo`, `GLCache.getGameDataCacheFilePathWithGameInfo`, and the `GameLauncher.cache` null check. The icon block also assigns `GameLauncher.cache` to a local `gameIconCache` and then only sets `_gameIconRelativePath` to a literal string, so that local is dead as well.

Inside the icon copy, `availableBytesCount` is read from `gameIconReadStream.available()` and `bytesCountWrited` is added to on each loop pass. Neither value feeds a condition, a progress report or a return value. The loop is driven only by `bytesCountReaded > 0` and the buffer writes. Removing both changes nothing, with one check: `available()` is a side-effect-free query here, and its result is only stored, so dropping the call is fine. In the storage-space check, `roomSpaceBlockCount` is filled from `getBlockCountLong()` on SDK 18 and later and from `getBlockCount()` below that. Only the block size and available blocks appear to be used for the free-space calculation. Before I delete it I will confirm that nothing later in that method reads the block count.

I prefer deleting these over suppressing warnings or pretending to use the values. Some, like the written-byte counter, suggest a progress feature that was never finished. Building that is a separate task and should not ride along with a cleanup. Deleting keeps the change purely subtractive and easy to check.

There is one thing to check. In the storage method, `application.device.systemSDKVersion` is still used, so that method's `application` local must stay. I am only removing the declarations in the four places where the name is not used again. In each of those scopes I will look over the rest of the method to make sure no later line refers to `application`. If one did, the build would fail, so the compiler catches any mistake there. The icon file open, the try-with-resources blocks and the explicit close of the read stream stay as they are.

Nothing outside this file needs to change, since the removed names were locals. A test should confirm that behaviour is unchanged. The game icon copied to the cache path should match its source byte for byte, including an icon bigger than the 1 MB buffer so the loop runs more than once. `_gameIconRelativePath` should still end up as "image/gameIcon.png". The free-space check should give the same result on both SDK branches. The project should also build with those unused-variable warnings gone.